The game configuration accessors and the notification-sync helper live as nested classes inside one catch-all settings class, so every screen and the application class reach them through that outer class. The application entry point and the login, signup and media screens all depend on that one class just to read a platform value or sync notifications. I want these two helpers to stand as top-level classes that callers use directly, with no change in behaviour. Startup must still set up analytics, crash reporting, Twitter and Airship push from the same configured values as today.

Right now the application class calls AppSettings.GameConfig for the map URL, the region and language codes, the server list and the Airship options, and calls AppSettings.NotificationHelper.syncNotificationSettings inside configurePush. The login, login-signup, signup and Instagram media screens use the same nested path for getPlatform, getVersionCode, getFeedbackUrl, getChannelId, getBlockedIps, isAnalyticsEnabled and isLiveEnabled. The nesting adds nothing. It only ties every caller to AppSettings, and that outer class has become a grab bag. I am splitting GameConfig and NotificationHelper into their own classes in a prefs subpackage, and every call site changes from AppSettings.GameConfig.x to GameConfig.x.

Another way would be to keep the nested classes and add static imports at each call site. That would shorten the calls but leave the coupling in place, and AppSettings would keep growing. Moving the classes out is the cleaner split. It also lets each file import only what it uses: SignupActivity and InstagramMediaDetailsActivity need only GameConfig, while the application class and the two login screens need both. I am not yet deciding whether AppSettings goes away completely. That depends on what else still sits in it, and it needs a look once every caller has moved.

One accessor does not map one to one. In the application class, the Airship key read goes through GameConfig.getAirshipSetting rather than a plain move of getAirshipKey. Before I rely on it, I have to confirm that it reads the same stored value and returns the same string that getAirshipKey did. Otherwise the Airship options built from it will differ. If they come out invalid, the catch for IllegalArgumentException logs the error, the app starts without push, and configurePush never runs. That failure is quiet, which makes it easy to miss. The other Airship getters (app id, tag, region, locale, secret, enabled flag) keep their names.

The behaviour at each call site must stay exactly as it is. Flurry still starts only when getMapUrl is non-empty, and it is built with that same value. Twitter still gets the region and language codes as its auth config. configurePush still enables the two Airship flags, syncs notification settings and builds tags from versionName plus the server list. In the other screens, only the exact string "dark" selects the dark layout, "zip_code" switches the postal wording, and version codes 597, 614 and 620 keep their special paths. The further files in this change that are not listed here probably follow the same pattern. I need to grep for any remaining AppSettings.GameConfig or AppSettings.NotificationHelper references, including in tests, because any leftover reference breaks the build once the nested classes are gone.

A test should pin down that the new GameConfig accessors return the same values the nested ones did for the same stored preferences, with the Airship key read getting the most care. It should also check that syncNotificationSettings still runs on startup and after login. A startup smoke test with an empty map URL and with a set one would confirm the Flurry condition still holds.